One test in the application tests checks two things at once. It expects a missing page to return 404, and it also expects /index.zul to return 200. With the project directory set to src/test/resources/zul, index.zul exists only on the classpath in that setup. The test should check only the missing-page 404, and the class comment should explain where index.zul lives.

The test class boots the app on a random port with belvafen.zk.zul-path pointing at src/test/resources/zul. The test classpathPageIsServedAndMissingPageIsNotFound asserts OK for /index.zul and NOT_FOUND for /missing.zul. In this configuration index.zul is not in the project directory, so the OK assertion depends on pages being served from the classpath. This test should not be the place that decides whether that happens, and the expectation probably no longer matches how pages are resolved. I still need to check the serving code to confirm. I'm dropping that assertion rather than adding an index.zul to the test directory, because a copy there would make the test prove something different.

I'm renaming the test to missingPageIsNotFound so the name matches the one check left. I'm also extending the class Javadoc to say that index.zul is only on the classpath here, so a reader knows why it isn't asserted. The remaining test pins down a single behaviour: an unknown .zul returns NOT_FOUND.